The shop detail fragment loses its shop when Android recreates it, for example after a rotation or after the process is killed and restored. Every section then sees no shop and shows an empty screen. The fragment should come back showing the same shop it was opened with.

Right now getFragment builds a BuyonShopDetail2Fragment and assigns the shop to a plain private var. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle and the saved state. After recreation, shop is therefore null. Each section reads shop as nullable, so nothing crashes, but the screen comes up empty. The fix is to carry the shop in the arguments. getFragment will put it under a key, and shop becomes a read-only property that reads the parcelable back from arguments.

I prefer this over saving the shop in onSaveInstanceState. Arguments survive both process death and plain recreation without any extra hooks, and the value never changes after creation. Shop has to be Parcelable, which putParcelable needs, so I still need to check that. The nullable reads stay correct, since arguments can be missing if someone builds the fragment directly. Each access now looks the shop up in the bundle, which is cheap enough for these reads. A test should recreate the fragment, for instance through a scenario that recreates it, and check that shop still equals the one passed in.